The tests in ComponentTest that drive the file chooser repeat the same steps in different shapes. Opening goes through one helper, but the save tests click the menu item and choose the file by hand. One save test also repeats the wait-for-the-chooser-to-close and flush-the-EDT steps inline, and another skips them entirely. I want one way to say "pick this file through this menu item" that works for Open and Save alike. The aim is tests that read the same and that all wait for the item's listener to finish before asserting.

Right now the `open(File)` helper clicks "Open", calls `choose`, waits until `FileChooser.chooser` is no longer showing, then runs an empty `onEdt` so the menu listener's work has drained before the test looks at state. The Save tests don't use it. `saveWritesPaneAndSetsSaved` calls `click("Save")` and `choose(out)` directly and relies only on a later `waitFor(() -> showing("Save"))`. `saveToUnwritableFileLeavesSaved` copies the chooser-closed wait and the EDT flush inline. The two save paths are therefore synchronised differently, and the inline copy is easy to let drift.

The helper's body doesn't depend on which menu item it clicks, so I'll take the item name as a parameter and call it `pick(String item, File f)`. Every open and save goes through it, and the comment will say it lets the item's listener finish. I'm not adding a separate `save` helper alongside `open`, because that would be two copies of the same four steps. Where a test only needs the file once, it can pass `write(...)` inline instead of keeping a local variable. In the first save test, `f` is still needed for the byte comparison, so it stays.

For the successful save, the extra wait and flush run before the existing `waitFor` on the "Save" item, which should be harmless. For the unwritable-directory case, the assertions that `saved` stays false and that no "Save" item is showing must still hold. That depends on the listener having finished, which is exactly what `pick` waits for. The print test just switches to `pick("Open", ...)`.